The calculator list screen and many other list and tab screens flush their included child layouts inconsistently with screens that already do it properly. Each child's pending changes should apply once, in the parent's pass and same frame, without re-entering the parent's update.

In the calculator list binding, the end of the bindings pass calls executePendingBindings on eight included children, from calculatorBank through calculatorHousing. That is the public entry point. For a child that belongs to a containing binding, it probably hands the work back to the parent rather than running the child's own pass, which risks a re-entrant or redundant parent update while we are still inside it. CurrencyListBinding and CryptoDetailBinding already use executeBindingsOn for one child each, so that helper is the established route. I still need to confirm whether it runs the child's bindings directly.

I use that helper instead of adding guards around executePendingBindings. The same pattern repeats across many bindings, so I convert every included child in each of them, keeping the order and the comments about flushing after the setters. A test should check that values set on a child appear in the same pass and that the parent's bindings are not re-entered.